The comment in irDeclaracion that explains how declarantes are converted sits on one over-long line, past the line width the code otherwise keeps. It should be wrapped so it is easy to read, with its wording and the method's behaviour left exactly as they are.

irDeclaracion takes a Declarantes value and asks the motor to run "irDeclaracion". It does not pass the value directly. It passes es.selbezo.pare.cc14.Declarantes.parseString applied to tipoDeclaracion.getNombreUnico(). The comment above it explains why: the rules' declarantes number the joint return differently, so the value is matched by name, as in Irpf2013. That reason is worth keeping, but the comment runs far past the width the surrounding code keeps.

I will split the comment into two line comments at a natural break after "de otro" and keep every word the same. The call and its argument list stay as they are, so behaviour does not change. This is formatting only, so no new test is needed. Any existing test of the declarante conversion, if there is one, should still pass untouched.